The app no longer builds: the exchange-status callback and many other result callbacks assign the JSON parser's output straight to typed variables, which the parser no longer permits. The callbacks must compile again and keep their behaviour, including the "server busy" notice after retries run out.

In onSuccess, the callback dismisses the loading dialog and assigns JsonParser.parseJson(result, UserAmountExchange.class) directly to a UserAmountExchange. That only compiles while parseJson returns the requested type. The parser probably returns a plain Object now, so every call site breaks. I cast explicitly at each site, matching the class literal already passed. I could make the parser generic again, but that belongs in another file and touches every caller anyway. The cast matches the class argument, so what the callback reads afterwards is unchanged. The same one-line cast is needed in the other callbacks, such as ExchangeInfoCallback, LoginCallback and the JSON-based ones.

The retry branch re-queries while requestCount is below 2. Otherwise it shows server_busy_msg through showAlertDialog, after casting activityContext to Activity. That cast and helper no longer fit, so I switch to DialogUtils.showConfirmDialog, passing the context directly with the same message. A check should confirm the build compiles, that an empty object list still returns without showing anything, and that the busy message appears once requestCount reaches 2.